Every callback that has to reach the main thread builds its own throwaway main-looper Handler. This happens in the WebView client callbacks and in the JPush channel bridge. We want one shared way to hand work to the main thread, so the rule is defined once and stays consistent across the plugin.

Right now `onReceivedClientCertRequest` and `shouldOverrideUrlLoading` in `ClientCallbacks` each do `new Handler(Looper.getMainLooper()).post(...)` with a `DispatchTask`. JPushChannel repeats the same idiom for `target.invoke`. Each call allocates a Handler just to post one runnable, and each call site owns its own copy of the threading decision. I'm routing all of these through `ExecutorsCompat.mainThreadExecutor().execute(...)` from the helpers package. Plain `Executor` is a narrower surface than Handler, and a single shared executor is the one place to change if the dispatch rule ever changes.

The behaviour at these call sites should stay the same. `shouldOverrideUrlLoading` still returns false, so the WebView loads the page as usual. The dispatch is still asynchronous rather than run inline. I'll check that the executor always posts to the main looper and never runs the task directly when the caller is already on the main thread. Running it inline would change ordering relative to the `return false`. A test should pin that the task runs on the main looper after the callback returns, with the same codes, 12 and 13.